The paging adapters label the int argument of onRefreshData and onSetRequestParams as requestCode. That name hides what the value is: the kind of load being made. Readers then guess wrong. The parameter should be named for what it carries, the same way in every adapter.

In CardRecordAdapter, the overrides onRefreshData and onSetRequestParams from MyRefreshRecyclerBaseAdapter both take an int called requestCode. Neither body reads it. onRefreshData casts the response to GetCardRecordListResponse and returns its data. onSetRequestParams only puts pageSize "10". The name requestCode suggests an Android-style request identifier, but the value is really the load type. That makes the signature misleading even though nothing uses it. Renaming it to loadType makes its meaning clear and changes no behaviour, because the body never refers to it.

The same rename has to land in the sibling adapters, including TopicWeekListAdapter, CardCollectAdapter and DemandAdapter, so that every override reads the same. The base class declaration probably needs the same name too, and I should check it. Java does not bind parameter names across overrides, so this compiles either way. No new test is needed beyond confirming the build and that paging still sends pageSize as before.